The payment report screen's code is cluttered with throwaway temporaries and redundant expressions. Examples are locals that are assigned once and read once, a `String.valueOf` wrapped around a value that is already being concatenated, and empty-string prefixes glued onto literals. This makes the long fragment harder to read and review. I want that noise cleaned out so the logic is easier to follow. Nothing the user sees may change: the header texts, the date-field contents, the currency prefix, row numbering, amounts, the client list and which client's rows are queried must all stay exactly as they are.

The fragment builds a lot of display strings through single-use locals. A `date` string is composed and then only passed to `txt_disp.setText` in the month and year header methods. A `temp` string is built in each date-picker callback just to set `txt_getdate11` or `txt_getdate22`. A `number` or `paid` string exists only to be formatted into `txt12`, `txt14`, `txt5` and `txt6`. An `int a = i + 1` is used once for the serial number. A `DatePicker datep` holds the picker only to call `setMaxDate`. A `user` string is only added to `ctype`. On top of that, the currency defaults are written as `"" + "  "`, and the client-row count query wraps `cid.get(position)` in `String.valueOf` even though it is already being concatenated into the SQL text.

None of this is a bug. It is noise. The goal is to fold each single-use value into its one use and drop the redundant wrappers, without changing any text, query or control flow.

The `String.valueOf` case needs a careful look before I drop it. Inside string concatenation, Java converts a non-string operand with the same `String.valueOf` semantics. So `"...cid='" + cid.get(position) + "' "` produces exactly the same SQL as before, whatever element type `cid` holds, and a null element would still render as "null" either way. `"" + "  "` is just `"  "`, so `currency` and `curencytab` still become two spaces when `ctype` is empty.

The serial number is the one spot where inlining could quietly change output. `"" + i + 1` would concatenate left to right and give "01", "11" and so on. I have to write `"" + (i + 1)` with the parentheses so it still shows 1, 2, 3. For the header methods, I need to confirm that the `date` local I remove is not read again later in those methods. In the table-building loops, the separate `date` variable that feeds `txt4`/`txt5` is reassigned and reused, so it stays. Chaining `datePickerDialog.getDatePicker().setMaxDate(...)` keeps the same call order before `show()`, so future dates stay blocked. The comment about `sumamt` having to be set before use still applies, because `format.format(sumamt)` is evaluated at the same point as before.

Once the `DatePicker` locals are gone, the `DatePicker` import may no longer be used in this fragment. That needs a look, so a now-unused import gets removed rather than left to trigger a warning. The milk report fragment has the same `String.valueOf(cid.get(position))` pattern in its `sel_addmilk` query, so I apply the identical simplification there to keep the two screens consistent. I am deliberately leaving the surrounding query construction and the spinner/`cid` indexing assumptions untouched. This change is about readability only, not about restructuring how data is fetched.

A test should pin down that behavior is byte-for-byte the same. It should check that the month and year headers in `txt_disp` read exactly as before, including the differing spaces around "முதல்" in the different methods. It should check that picking a date writes "dd-MM-yyyy" with zero-padded day and month into the date fields, that the currency prefix is two spaces when no currency is stored, and that total rows show the currency followed by the formatted sum. Table rows should be numbered 1, 2, 3 rather than "01", "11". The per-client payment query should still find rows for the selected `cid` and show the empty card when there are none.